The mine module's application startup initializes routing through odd wrapper calls: Gate.prepare, Gate.attach, and CacheControlHeader.install under Gate's lock. These do not match the real ARouter library used elsewhere. Startup should bring up ARouter directly, with logging and debug enabled before init, so routes resolve.

Right now onCreate in ModuleMineApplication holds Gate's class lock while it calls CacheControlHeader.install(). After that it calls Gate.prepare(), then Gate.attach(this). The comment says install runs under the lock and prepare must come before attach. The pattern is log setup, then debug mode, then init, which is ARouter's startup sequence behind unclear names. Other modules such as task and bookdetail are moving to the same direct ARouter calls, and navigation call sites are switching to ARouter.getInstance().build(...).navigation(). So the mine module should initialize the same router those call sites use.

I'll import com.alibaba.android.arouter.launcher.ARouter and keep the existing order and locking: openLog inside synchronized(ARouter.class), then openDebug, then init with the application. I'll also update the comment to match. Mirroring the sibling modules keeps startup the same everywhere. The settings, preference and mContext lines stay as they are. A test should check that routes like /task/DailyTaskController resolve once the application is created.